The delete-current-page click handler names its pager index `i`. The name says nothing about what the value is, so the bounds check and the removal are harder to read than they should be. Give the value a name that says it is the pager's current position, and keep the behaviour exactly as it is.

Today `onClick` reads the current item from `ImagePagerActivity.getViewPager(this.activity)` into a local `i`. It removes that index through `removeAt` and calls `refreshAfterRemove` only when the size of `getPaths` is strictly greater than it, which skips an empty list or a stale index. The logic is fine. The only problem is the opaque name, which forces a reader to trace back to `getCurrentItem()` to learn what is being compared and removed.

I am renaming the local to `position`, which matches the pager's own vocabulary, and leaving the comparison, the call order and the arguments untouched. I am not rewriting the check as something like `position < size`, even though it is equivalent. A pure rename keeps the change trivially reviewable. No other files change alongside this one. No new test is needed beyond existing coverage that an out-of-range index leaves the list unchanged and an in-range one removes that page.